The binding classes for the backup list rows have names that don't match their layouts. The item_backup_status row binds through a "record detail" class, and the item_backup_history row binds through a generic "backup item" class. Readers are misled about which screen each class serves. Rename them so each name matches its row.

Right now the view holder in AppServerBackupStatusAdapter takes a RecordDetailBindingBase. The mapper builds a RecordDetailBindingImpl when it sees the item_backup_status tag. The history adapter follows the same pattern with BackupItemBindingBase for item_backup_history. Nothing misbehaves. The problem is only that the names point at a record detail screen and at an unspecified backup item, when these are the status row and the history row. I'm naming the classes after their layouts, BackupStatusItemBinding and BackupHistoryItemBinding, rather than just adding comments. That way the name itself tells you which row it serves, and the status and history rows read as a pair.

This is a pure rename. I move both base and Impl files, update the base classes' comments, fix the constructors, and change the imports and the constructor calls in DataBinderMapperImpl. Then I switch the type of StatusViewHolder's binding here and of HistoryViewHolder's binding in the history adapter. Field order and slot mapping don't change. Any other reference to the old names still needs a search. A test should check that inflating each layout produces the renamed binding and that the adapters still bind to it.